The dashed border on this custom background TextView ignores the configured dash gap. Gaps always come out equal to the dash width, and a dash gap of zero still produces a dashed stroke. The border should honor the configured gap in both the selected and normal states, so layouts can control the dash pattern.

In the branches that build the stroke for `backgroundDrawable`, there are two cases: selected, using `selectedStrokeColor`, and normal, using `normalStrokeColor`. Both test `(dashWidth != 0) && (dashWidth != 0)`, which repeats the same check, and both then pass `dashWidth` twice to `setStroke`. So the `dashGap` value never reaches the drawable. The gap always mirrors the width, and a view with a dash width but no gap still gets a dashed line instead of a solid one. This is almost certainly a copy-paste slip, since a `dashGap` field is clearly meant to exist.

The fix is to check `dashGap != 0` as the second condition and pass `dashGap` as the last argument, in both branches so the two states behave the same. The fallback to a solid `setStroke(strokeWidth, color)` stays in place when either value is zero. I should confirm that `dashGap` is read from the attributes the way `dashWidth` is. A test should set distinct width and gap values and check the stroke in both states. It should also check that a zero gap falls back to a solid stroke.